In VPlugin, the local variable that holds the value read from a plugin class's FLAVOR field is named numInputs. That name is misleading. The value is a flavor: a single Integer or an Integer[] with one entry per pin, and it is not a count of inputs. Anyone reading the getter-building loop or the newVPluginFn call can easily misread what is being passed. The variable should be named after what it holds, and behaviour must not change at all.

Right now the method starts the variable at FLAVOR_VALUE, then inside the try block sets it to f.get(null) on the class's FLAVOR field. On any exception it keeps the default. It then passes the value as the third argument to newVPluginFn, and uses it in the loop from pi to the end of stringArray, where it is either indexed with i-pi when it is an Integer[] or unboxed as a single Integer. Nothing about counting inputs happens, so numInputs is probably a leftover name that no longer matches the meaning. The comments near the field read and the loop already speak of FLAVOR and flavors, which makes the mismatch more confusing.

I'll rename it to flavors. The plural covers both the single-value and the per-pin array cases. It also lines up with the existing comment that an Integer[] FLAVOR is indexed relative to pi, so I'll update that comment's example to say flavors[0]. The scalar flavor inside the loop keeps its name, and the two names don't collide. This is purely local to the method, so no other code needs touching. Argument order to newVPluginFn stays identical. A test only needs to confirm that the same flavors still reach buildGetterFn: the default, a single Integer, and an Integer[] with a nonzero pi.